The secondary priority type used by every PriorityTask subclass is named TaskPriority2. Next to TaskPriority, that name reads like a leftover and says nothing about what it holds. It should have a descriptive name across all task classes, so readers can tell the two priority concepts apart.

Today StartupReportTask, like DeleteFileTask, InitTaskRunnable, CacheClearTask and the other PriorityTask subclasses, imports cn.brivovia.library.task.TaskPriority2. Each takes it as a constructor argument and passes it straight to super(priority, taskPriority2) next to an int priority. Callers such as StartupStats build the task with TaskPriority.STAT and TaskPriority2.HIGHER. The type works, but its name hides that it is a level, not another integer priority. I am renaming the type to TaskPriorityLevel in the library package instead of adding an alias. An alias would leave two names for one concept. A pure rename changes no behaviour.

For this file only the import and the constructor parameter type change. I am keeping the parameter name taskPriority2 so the change stays a plain type rename, although it could be tidied up later. Every importer and every constant reference such as HIGHER has to switch at once, or the build breaks, so I need to search for any remaining TaskPriority2 uses. A compile of all modules is the main check. Existing task scheduling tests should still pass unchanged.